Resetting an item's customization in the edit bottom sheet can show the literal text "null" as the item's title when no default label can be found. When no default title is known, the sheet should keep its current title and not show "null".

TitleUpdateTask resets an item, works out a default title, and passes it to callback.onTitleChanged through String.valueOf(title). The title is filled in on some paths, such as from activityInfo.getLabel(). When none of those paths gives a value, title stays null. String.valueOf on a null CharSequence yields the four-character string "null", and that string then ends up as the item's title in the sheet. The fix is to call onTitleChanged only when title is non-null, using toString(). I prefer this to passing an empty string, which would also overwrite the visible title with something wrong. I also prefer it to a placeholder fallback, because the callback has no way to tell "unknown" from a real value.

The hasChanges flag and the reload logic after the callback must still run on every path, as the nearby comment says. The class doc should note that the title is reported only where one is known. A test should cover a reset where no label resolves and check that onTitleChanged is never called with "null" while hasChanges is still set. A second test should check that a resolvable label is still reported.